An estimate opened from a property's ongoing work has no Visits tab in its tab grid, so the diary visits booked against it cannot be reached from the estimate. The grid should include a Visits tab that opens the estimate's list of visits.

buildTabsList walks the configured tabs and, through a chain of name comparisons against TT_Tabs, maps each tab name to a TabsList entry with an icon and the structure from tabsStructure for the tab's type. Any name not matched in that chain produces no entry, so a Visits tab defined elsewhere still never appears in the grid. Several pieces are needed together. TT_Tabs needs a visits label filled from a string resource. The repository's full tab list needs a Visits tab typed as DIARYEVENTS. WorkAddressTabsActivity has to map the title to the visits list fragment, which needs a newInstance that takes the estimate uuid. Here I only need one more branch, using the same name-comparison pattern as its neighbours and a car icon, ic_directions_car_black_24dp, which probably still needs checking that it exists as a drawable.

Reusing the existing chain keeps ordering and structure lookup consistent with the other tabs. I prefer that to special-casing the tab in a separate place.

A Robolectric test should open WorkAddressTabsActivity as an estimate with a seeded diary event. It should find the Visits tab in the grid, click it, and assert that the visits fragment lists that event's description.